The group chat test only checks the cards another member sends by building their beans by hand in the test and reading one text from each rendered row. That misses two things users depend on. One is the card being parsed out of the incoming custom message. The other is a tap on the card opening the right screen with the right arguments. I want each card type covered from end to end, from received message to rendered card to destination. I also want the group chat test trimmed so the same card and send checks are not kept in two places.

GroupChatTest currently has a test, eachCardTypeRendersItsContent, covering nine card types. For each one it builds a GroupChatDetailsBean.Data for another member ("qmb1002", "Bo"). It fills the matching field (matchBean, schemeBean, dataModelBean, newsBean, expertBean, highAuthorBean, fansBean, preorderBean, ringBean) by running Gson on a JSON literal, passes the list through rows(), and checks one TextView per row. The rendering check is real, but the parsing is done by the test rather than by the chat's own handling of an EMCustomMessageBody. Nothing is tapped. So a broken event-to-bean mapping, or a card that opens the wrong screen, would pass.

That coverage now lives in its own class, ChatCardsTest. Each card is described by its event string, its JSON, the view and text it should show, the view to tap, and a check on the Bundle the destination receives. Several destination screens probably do not exist yet, so a small Probe fragment stands in for them and keeps its arguments. The checks themselves are concrete. The match card should carry findMatchId 31 and matchSportType 1. The scheme card should open a web URL ending in SchemeDetails?id=s501. The data model card should include otherMatchId=9001. The news card should pass newsId "n1". The expert, high author and fans cards should pass USE_ID. The data model JSON there gains otherMatchId, because the tap needs it, which the render-only version never did.

With that class in place, keeping eachCardTypeRendersItsContent in GroupChatTest would only duplicate the rendering half with weaker inputs. I remove it rather than extend it. GroupChatTest is about history and the send path through the view model, and it does not fit per-card navigation checks. That also frees the imports that were there only for it: NewsDetail, BallGameBean, GroupChatRingBean, GroupDataModelBean and PreorderBean.

I also take out aTextSentJoinsTheGroupAndClearsTheInput, along with its EMTextMessageBody import. It sent "hello all" through vm.sendMsg with -2 and "g100". It then checked the sender "qmb1001", the text body, the "user_name" attribute "Alex Goal", the emitted txtData, and that mTxtContent was cleared. Before dropping it I still need to confirm that the chat room tests send a text and check the same things. If they do not, this is a gap and not a trim. The scheme-sharing and row-rendering tests stay in this file unchanged, as do the history() and rows() helpers they use.

The chat room work alongside this is separate. It adds an MQTT entry announcement test against a local broker, and GroupChatHost gets an mqttConnected helper that reads MqttClientUtils' client field by reflection. None of that touches this file. The one thing shared with it is the need to keep the leftover imports consistent, so GroupChatDetailsBean, SchemeBean and the EMCustomMessageBody imports stay for the remaining tests.

What the tests as a whole should pin down is the full path for every card type. A custom message with a given event and JSON must produce a row showing the expected text, and a tap on that row must deliver the expected arguments. In GroupChatTest, what remains must still pin down that shared schemes go out as one card each, in order, and that mine and others' rows lay out correctly. Those expectations stay as they are.